When a GetServerBackData object is passed through a Parcel, for example between activities or across process boundaries, the copy comes back with null for getMtfUrl and getQacUrl even though the original had values. Those two URLs should survive parceling like every other field, so that code receiving the copy sees the same data as the sender.

Right now writeToParcel writes the back data, the bundle, the guid, and a long run of other fields, finishing with mServiceMultiMapping. It never writes mMtfUrl or mQacUrl, and the comment at the top of the method says so outright. The Parcel constructor reads in the same order and also skips them, so any rebuilt copy has those two fields unset. The fix is to write both fields and read them back. mMtfUrl is a list of strings, so it goes out with writeStringList and comes back with createStringArrayList. mQacUrl is a single string and uses writeString and readString.

Order is the main constraint, because the constructor has to read fields in exactly the order they were written. I'm appending both fields after mServiceMultiMapping in both places, which leaves every existing position unchanged. I'll also update the top comment so it no longer claims the URLs are dropped. Null values are fine here, since writeStringList and writeString both accept null and read back as null.

A test should set a multi-element mMtfUrl, a mQacUrl, and a few earlier fields, round-trip the object through a Parcel, and check that everything matches. A second case with both URL fields null should still read back cleanly.